The news feed list adapter no longer builds against the current APIs of the classes it uses. It reaches the news item cache and the image loader through accessors that do not exist, reads author and poll fields by names those classes no longer expose, passes a detail-screen flag through an unclear companion call, and refreshes a row after a like through an unclear method. The adapter should compile again and behave as before: the cache tracks the adapter's items, images load with their placeholders, follow and like state refreshes the right rows, and list clicks open the detail screen with the same flag the launcher checks.

Right now the adapter is written as if the shared helpers were Kotlin objects with an `instance` property. It calls `NewsItemCache.instance.setItems(...)` in its init block, in `setNewData` and in `addData`, and `ImageLoader.instance` for the placeholder and avatar loads. The companion files are moving to explicit `getInstance()` calls, for example `ImageLoader.getInstance().displayNoCache` in the author page fragment, so this adapter is out of line with the rest of the codebase and probably does not compile. The same goes for the user model: other fragments are switching from `userName` and `userId` to `getUserName()` and `getUserId()`, which suggests property syntax does not resolve for those members on `AbstractUser`. Until these match, the adapter breaks the build.

The cache needs more care than a rename. If `NewsItemCache.getInstance()` can return null before anything has set it, a plain call would fail in the constructor, the first place the adapter touches the cache. So I fetch the instance and, when it is null, create a `NewsItemCache`, register it with `setInstance`, and call `setItems` on it. Every place that writes to the cache gets the same treatment, so it does not matter which runs first. I repeat the expression at all three sites rather than adding a helper, to keep the change narrow. Whether the cache class really exposes `setInstance` and a public constructor still needs a check.

There are two unclear calls to fix. The detail launch passes `BaseCommentNewsDetailFragment.Companion.a()` as the `go` argument to `NewsDetailLauncher.openNewsDetail`. The launcher now compares `go` with `BaseCommentNewsDetailFragment.GO_FLAG` to decide whether a daily-verse item of subtype 2 or 4 opens the terminal activity. So the adapter has to pass that same constant. Otherwise the comparison could drift, and list clicks would take the wrong route. After a successful like, the code calls `a(position, payloadUpdate)`. In context, with the likes count updated and an event posted, this is clearly meant to refresh that row with a partial payload, so `notifyItemChanged(position, payloadUpdate)` is the right call.

The remaining changes are accessor fixes. The related-polls loop copies the container author's `followed` onto each poll through `getAuthor()`. The recommend-author view reads `getUserName()`. The follow request sends `getUserId()`. The follow-state sync compares `item.author?.getUserId()` with `user.author.getUserId()`. I leave `followed`, `followers` and `picture` as property access, because the other files still read `picture` that way, and I don't touch member names that still resolve.

The other files change in step with this: the launcher's constant, the detail and publish fragments' user accessors, and the author-news and doa list fragments whose `loadInitialData` now declares `NewsListAdapter<NewsItem>` and whose `onViewCreated` takes a non-null `View`. Any subclass of this adapter, or any other caller of `NewsItemCache.instance`, probably needs the same fix, and I'll search for those.

A test should check four things. First, building the adapter when no cache instance exists leaves a registered cache holding the adapter's items. Second, `setNewData` and `addData` replace the cache contents with the adapter's full current list. Third, a successful like changes the count by one in the right direction and calls `notifyItemChanged` with the update payload for that position. Fourth, opening a non-comment item passes exactly `GO_FLAG` to the launcher, so the check in `NewsDetailLauncher` treats list clicks consistently.